The account settings rows and related screens still type their click callbacks with the opaque y8.a_2 interface. The standard Kotlin function types are wanted instead, so that callbacks line up with SettingsRow and AccountScreen and no odd cast is needed at each call site.

Right now LanguageItem passes this.onClick to AccountScreenKt.SettingsRow with a cast to y8.a_2. The same type appears in many other places: the email and referral rows in AccountContent, ParamsInvoker's onClick field, and the long AccountScreen call in ForwardingAction. Those sites are moving to kotlin.jvm.functions.Function0 (and Function3 for ExpandToggleContent, whose e method becomes invoke). So SettingsRow's parameter type is probably changing to Function0 too. If that is so, leaving the y8.a_2 cast here would break compilation or throw at runtime. The fix is to cast to Function0 at this site.

I am keeping the edit to the cast alone. The other arguments stay as they are: the string resource, R.drawable.language__icon, the false flags, languageName, composer, 0 and 20. The object held in this.onClick still has to implement Function0. That needs checking wherever LanguageItem is built, because a lambda class that only implements y8.a_2 would fail the cast. A test should open the account screen, tap the language row, and confirm the original onClick callback fires.